When an InvokeItemView is reused for another ChannelItem, the icon from an earlier remote load can still arrive and overwrite the icon of the item now shown. Scrolling or refreshing the list therefore leaves wrong icons on rows. Each view should show only the icon for the item it currently displays, and any leftover load from a previous item should be dropped.

Right now updateView clears Glide on dataBinding.iconView itself, sets the resource image from channelItem.id, then loads channelItem.name into an anonymous CustomTarget. The clear on the ImageView does nothing for that target, because the request is bound to the CustomTarget and not to the view. Glide never cancels the earlier request, so its onResourceReady can fire after the view has been rebound and put the old drawable over the new item's icon. The anonymous target is also thrown away after the call, so there is nothing to cancel later.

I'll keep the target in an iconTarget field. into returns the target it was given, so I can assign its result directly. At the start of updateView I clear iconTarget through Glide.with(iconView) and set the field to null. The null matters when the next item has an empty name, because then no new load starts. Clearing a null target should probably be a no-op in Glide, but I still want to check that. I'll keep the existing view clear. A test should bind an item with a slow remote icon, rebind it to a second item, and check that the first drawable never shows.